The client-side validation script built by JsValidatorImpl.validateRules puts a rule's tips and error messages into the generated JavaScript as they are. A double quote or a line break in either text breaks the script, so the page's validation fails. The messages should come out as proper JavaScript string literals, with quotes and newlines escaped, so that any text an administrator enters for tips or errors gives valid script.

For each EuValidatorVo, validateRules produces an object literal, and it includes the rule's tips and error text as tipMsg and errMsg. Those messages probably go between double quotes with no escaping. Text such as say "name" ends the string early. A message typed over two lines puts a raw newline inside a string literal. In both cases the browser rejects the script, and every rule on the page stops working, not only the one with the bad text.

I want one helper that turns an arbitrary Java string into a quoted JS string. It should escape backslash first, then double quote, newline, carriage return, and probably other control characters. Both tipMsg and errMsg should use it. I do not want to patch each call site with a chain of replace calls, because the other message fields, or fields added later, would then drift apart. I still need to check whether validateRules writes other user text, such as the selector or dealValue, in the same unescaped way. I also need to check what a null tips or error value should produce.

The test builds a single required rule on #name. Its tips contain embedded quotes and its error contains a newline. The test runs validateRules with a default JsValidateConfigVo and asserts that the output holds tipMsg:"say \"name\"",errMsg:"line 1\nline 2"} exactly. That pins the field order, the quoting, the escape forms and the closing brace together. The generated script goes into the assertion message so that a failure shows it.